The sidebar database helper exposes its read and write entry points as `query2` and `insert2`, and `onUpgrade` takes the meaningless parameters `arg0`, `arg1`, `arg2`. The names say nothing about what the methods are or how they differ. Give them plain, descriptive names so callers and readers don't trip over them.

Right now the helper's single-table read is `query2` and its write is `insert2`. The `2` suffix hints at a second variant, but there's no first one for it to differ from. `query2` returns null when it catches an SQLException or IllegalStateException. `insert2` returns the new rowid, or -1 when SQLite rejects the row. The rename to `query` and `insert` changes neither behaviour. The new names are probably fine: SQLiteOpenHelper has no `query` or `insert` method, so neither should accidentally override or clash. That still needs a compile check. For `onUpgrade` I'll use the conventional names `db`, `oldVersion`, `newVersion` and keep the body empty.

Every caller has to move with it. DatabaseManager calls `query2` for SideBar, NotificationSetting, BlackList and SideTheme. SideBarContentProvider calls both `query2` and `insert2`. Its comments name those methods explicitly, so they need rewording to refer to the helper's query and insert. A project-wide search should catch any other caller. There's no new behaviour to test; a successful build plus the existing provider queries and inserts still returning the same data is enough.